The web activity's view callbacks no longer line up with the renamed web-action view contract and the renamed fragment share API. Its title-refresh hook and share entry point still use the old names, so the activity drifts out of sync with the interface it implements and the fragment it forwards to. The activity should follow the current names while keeping the same title and share behaviour.

Today `WebActivity` reads `extra_web_title` in `initTitle` and shows it in `updateTitle`, falling back to an empty title when the value is null or empty. `onShare` returns early if `ShareEnableManager` reports sharing disabled or if `webFragment` is null. Otherwise it calls `webFragment.onSocialShare` with all nine arguments. The rest of the share and view naming is moving at the same time: the fragments now expose `share` in place of `onShareStart`, and the presenter interface is gaining `shareWithList`. So the activity's overrides of `IWebActionView` and its call into the fragment have to follow. I am renaming `updateTitle` to `refreshUi` and `onShare` to `share`, and forwarding to `webFragment.share`. I am also updating the comment in `initTitle` so it names the new method.

I am keeping this a pure rename. The disabled-share and null-fragment guards stay as they are, and so does the empty-title fallback. Adapting the old names with wrapper methods would leave two spellings of the same contract, so I am not doing that. I still need to check the `IWebActionView` declaration, the type of `webFragment`, and every caller of the old names so that the build links. A test should check three things: `refreshUi` sets an empty title when the extra is absent, `share` does nothing when sharing is disabled or the fragment is null, and otherwise it passes all arguments through unchanged.